Several test classes built on the shared test base each define their own helper that runs the main looper with the clock moving and waits for a condition. They also define their own helper that moves the looper forward by a fixed number of milliseconds. The copies have drifted apart, and only one of them gives a useful failure message. The base class should offer both helpers once, so every test waits the same way and reports what happened when a wait fails.

The base class already has idleUntil, which polls a condition and sleeps 20 ms between tries before returning false. ClaimTest wraps it in a private until that calls idleFor(100) on each pass and asserts with a message listing server.requests paths and the simple names of the shown dialogs. SignInTest and GuessAreaTest each define an until with a bare assertTrue and no message. DialogsTest has an advance helper, and ClaimTest has a private idleFor, and both do the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)).

I'll move idleFor and the ClaimTest version of until, with its diagnostic message, into the base class. That way the other tests get the message too, and I won't keep copying the weaker version. This needs assertTrue and Duration imported in the base. The subclasses drop their private copies, since a private member would clash with a same-named base method. DialogsTest switches advance to idleFor. The tests that use these helpers should behave the same and still pass. Those classes probably keep some imports, such as Looper and Duration, that they no longer use, and that still needs a look. The orphaned doc comments left above the removed helpers in SignInTest and GuessAreaTest also need cleaning up.